Cloud style transfer can report success even when the server's reply cannot be decoded into an image. Callers then receive an empty success instead of a failure. A reply that decodes to nothing should come back as an error result, so apps never handle a missing bitmap as a styled image.

In the repository's apply-style path, I log the request, call service.applyStyle, log the response body, and return whatever parser.decodeResponse gives back, all inside safeApiCall. decodeResponse can return null, for example on an empty or malformed body. That null flows out as the block's result, so the caller probably gets a success wrapper around nothing. I would rather not widen ResultWrapper or make every caller null-check. Instead, throwing the existing NullResult from the ai package turns a null decode into an exception inside safeApiCall, which already maps exceptions to failure results. I still need to confirm which failure NullResult becomes there.

I am also making the constructor internal. StyleTransferCloudModel builds the repository from its own service and parser, so outside code has no reason to build one directly. A test should run StyleTransferCloudModel against a local style server and check that the returned bitmap takes on the style colours. It should check that wakeUp succeeds, and that stopping the server gives NetworkError. A case where the body decodes to null should pin down that the result is a failure, not a success.